On the lab login screen, the helper used to read, save or delete the remembered username and password is opened and never closed, each time the screen loads and each time a login button is pressed. Also, one error path in the login result handling fails silently, leaving the user with no feedback. The database should be released after each use, and that failure should be shown to the user as other screens do.

Right now, when the screen is created, a DatabaseHelper reads the last login info and fills Txt_Password, then is simply left open. Both button handlers, the one that goes on to ws_GetLabList and the one that opens Act_UserSignInByOTP, create a fresh DatabaseHelper in each branch of the remember-me check. They call SaveLastLoginInfo or DeleteLastLoginInfo and drop the helper without closing it. Every press leaks another open handle. The fix is to call db.closeDB() right after each use. DatabaseHelper probably already has closeDB, but I should confirm that. I could hold one helper for the whole activity and close it in onDestroy. Each use is short and self-contained, though, so closing each local helper right after its one call is simpler and keeps the scope tight. In the onCreate block the close goes inside the try, after the fields are filled.

The other problem is an empty catch further down in the result handling. Any exception there is swallowed. I'll have it call Cls_PublicDialog.ShowMessageDialog with the title "خطا", the exception, 10000 and context, the same call now used in Act_Warehouse, Act_EmailSys and Act_UserSignInByOTP. A test should check two things. After loading the screen and pressing either login button, with remember-me both on and off, no database handle is left open. A forced exception in that block should show the error dialog.